Many views read a response entity's list with `getData()` and then cast it to `ArrayList` by hand, for example in the packing return user and return goods lookups. The cast is unchecked and throws at runtime if the data is any other kind of list. The list type should come from the entity itself, so callers need no cast.

In this view, two UI-thread runnables take `PackingReturnMiners.UnloadingUserEntity` from the miner and cast `data.getData()` to `ArrayList<PackingReturnModel>` before storing it in `destinationList` or `returnGoodsList`. The same pattern repeats across many other views, and some comments there say outright that the cast requires the data to be an `ArrayList`. The root cause is probably that the entity's data type is declared more loosely than the callers need. Every caller then pays with an unchecked cast and a possible `ClassCastException`. Once the entities declare their data as `ArrayList`, the casts become unnecessary, and I drop them everywhere rather than keep them as harmless noise.

Nothing else changes here. A null `getData()` still gets assigned as null, as it did through the cast, and then goes into `ListUtil.isNotEmptyList`. I still need to check the entity definitions and the parsing that fills them, so that deserialization actually produces an `ArrayList`. A test should parse an entity response and confirm that the list arrives as an `ArrayList` with its items intact. It should also confirm that a response with no data still leaves the field null.